In the training screen, the result-hand image is cleared in four places by passing a bare 0 to setResultHand. The reader has to know that 0 means "no hand figure", and the calls would silently go wrong if the figure numbering ever changed. The reset calls should state their intent through the hand-figure naming the rest of the game uses.

In AppTraining, setResultHand is called with the literal 0 in four places. One is during setup, right after imgTrainResult is looked up; the comment there says the call must follow the findViewById because setResultHand writes through the static field. The others are when the play step resets to the ready images, when gRequestMode is reset to 100 and previous views are cleared, and just before ShowPlayStep(2, 2) when layoutHandPoints is hidden. Each time the aim is to show "no figure". The value only makes sense if you know how HandFigures numbers its figures. HandFigures.Figure_None already exists, and I'm assuming it equals 0, which I still need to confirm in HandFigures so behaviour stays identical.

I'll swap each literal for HandFigures.Figure_None and leave the call order alone, especially the setup call that depends on the field being set. I won't change setReferee(0), because it takes a referee state rather than a hand figure, and I don't know of a named constant for that. I won't touch setResultHand's signature either. A test should check that after each reset path the result image shows the empty or none state, the same as before.